Images and audio files are loaded from web addresses whose host is typed directly into each screen that uses them. The mask letter-head thumbnails and their full-size popup, profile avatars, and voice recordings each carry their own fixed host, and those hosts are not even the same across screens. When the portal moves or differs per build, some media stops loading. All media should come from the same portal the app already talks to, so one setting controls every image and audio address.

In the mask adapter, a row's letter-head is built by appending the stored file name to a hard-coded folder URL. That happens in three places. Glide loads the thumbnail. The click handler logs the path. The same string is then built again and passed to PhotoFullPopupWindow. Elsewhere the same pattern repeats with different hosts: avatars in Home and Profile, voices in Audios and AdapterVoiceLogs, and the letter-head again in UpdateMaskDialog. Because every call site owns its own host string, they drift apart and cannot follow the backend address the networking layer uses.

The network layer already lives in RetrofitClass, so I want one static helper there, portalUrl, that takes a relative folder path and returns it prefixed with the portal base. A single shared base-URL constant would leave every caller doing its own slash handling. A helper keeps the joining rule in one place. Callers pass the folder with a trailing slash, such as "public/asset/files/masks/letter_heads/", and keep appending the file name as they do now. The helper has to cope with a base that does or does not end in a slash, so the result never has a doubled or missing separator. This adapter needs the RetrofitClass import. Every other file with these literals, including ones not yet touched, needs the same swap.

The null guard on the thumbnail load stays as it is. The click handler still appends whatever getLetterHead returns. A test should pin down that portalUrl joins the base and a relative path with exactly one slash between them. It should also check that the full image address equals the base, then the folder, then the file name.